When the server returns an error_flag other than "0", the risk data manager still reports success (what 0) with an empty list. The view then treats a failed request as an empty result. A failed response should be reported as a failure instead.

Today the parse method reads the "data" object and fills the info list from "bat_data" only when error_flag equals "0". Whatever the flag, it then builds a Message with what set to 0 and sends it. A server-side failure therefore looks exactly like a successful call that returned no rows. My approach is to add an else branch that throws, so control jumps to the surrounding catch. That catch probably already sends what 1 for JSON errors. I still need to confirm it does, because the updated comment depends on it. Reusing the catch keeps a single failure path and avoids duplicating the Message code inside the branch.

The null case on result also falls into the else branch now. In practice Log.v calls toString on result before that check, so a null would fail earlier anyway. A test should feed error_flag "1" and expect what 1. It should also feed "0" with valid bat_data and expect what 0 with the list populated.